The sound (equalizer) screen needs checking on two points. It should open with the same dark window as the app's other screens. Turning the virtualizer or bass boost dial should take effect on the playing session straight away, with no later action needed. Users expect to hear a dial change while they turn it.

The drawer test opens the sound screen and picks a preset. It then drags a band, touches the virtualizer and bass boost wheels, and only after that picks a reverb. Because the reverb pick comes last, it may be what pushes the stored virtualizer and bass boost strengths into the session. The test would then pass even if the dials themselves never apply anything while they move. I want the dial touches to be the final actions before the assertions. That way the values checked on the EqualizerManager instance can only come from the dials applying as they move. The other way would be a separate test for each dial. Reordering keeps one end-to-end path and closes the gap.

I also want to pin the window theme. I'll assert the darkWindow helper on the opened activity, the same check the scan screen gets. That helper probably lives in Host, and its test still needs a look. The expected dial values (650 and 350 from the 315° and 225° touches) stay as they are. Only their position in the sequence moves.